Tapping or long-pressing a row in the lists that use RecyclerItemTouchListener has to tell the listener which item was touched. The touch listener calls `e0` on the RecyclerView, which is unclear, to get that position. It should use the real public RecyclerView API so the adapter position is reliable. That way the user-station screen opens or deletes the right station.

RecyclerItemTouchListener finds the child under the touch with findChildViewUnder. In the long-press path inside the gesture detector, and in onInterceptTouchEvent for taps, it passes that child's position to the listener by calling `e0(child)` on the RecyclerView. The name `e0` is unclear and is not part of RecyclerView's documented API. Callers such as the new UserStationActivity feed the position straight into adapter.getStation. They need it to be the child's adapter position, so I replace both calls with getChildAdapterPosition(child).

I choose getChildAdapterPosition over getChildLayoutPosition because callers index the adapter's data. getChildAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or the data is changing. In that case adapter.getStation would probably be handed -1, and UserStationActivity does not guard against that, which still needs a look. The null checks for child and listener stay as they are. A test should tap and long-press a given row and confirm the listener gets that row's index.